The sketch pad is supposed to be at most about 1.333 times as tall as it is wide, but it ends up with the wrong height or no cap at all when its layout uses match_parent or wrap_content instead of fixed pixel sizes. The cap should follow the pad's real on-screen size so the drawing area keeps a sensible shape.

Inside the layout listener, the code already has a nonzero `width` and `height`, which are probably the measured size. The ratio check ignores them and reads `layoutParams.width` and `layoutParams.height` instead. Those fields only hold pixels when the size is fixed. With match_parent or wrap_content they hold negative flag values, so `newHeight` comes out as a small negative number. If the height is a fixed pixel value, that negative number then passes the `<` comparison and gets written back into `layoutParams.height`, where it would probably be read as a layout flag rather than a height. If both are flags, the comparison can also fail, so no cap is applied.

I compute `newHeight` from `width` and compare it against `height`, and I keep writing the result into `layoutParams.height`. The behaviour stays the same otherwise: the height only ever shrinks, and the listener still removes itself after the first nonzero layout. I'll also fix the comment so it talks about the measured width. A test should lay out a match_parent-width pad taller than the ratio allows and check that its height becomes `(int)(width * SKETCH_PAD_MAX_RATIO)`. It should also check that a pad already shorter than the cap keeps its height.